The static default-argument bridge for updateCompressProgress names its receiver parameter `$this`. That name is unclear and awkward to read or refer to from Java. Give the receiver a plain, descriptive name. The bridge should behave exactly as it does today.

In MediaCompressRepositoryDefaults, updateCompressProgress$default takes the repository as its first parameter, named `$this`. If marker is non-null, it throws UnsupportedOperationException. Otherwise it calls updateCompressProgress on that receiver with mediaId, status and continuation. It passes 0.0 for progress when bit 2 of the mask (the third bit) is set, and the given progress when it is not. The only problem is the parameter name: `$this` reads like a keyword-ish placeholder, not a real name, and it hides what the argument is. Renaming it to `repository` matches the MediaCompressRepository type. I rename only the declaration and its one use in the delegating call.

A Java parameter rename does not change the method signature, so callers probably need no edits, though I'll grep for anything that refers to the name reflectively. Behaviour stays the same: the marker check, the mask test and the fallback value are all untouched. An existing test, or a quick new one, should still confirm that mask 4 substitutes 0.0, that other masks pass progress through, and that a non-null marker throws.